After a password login succeeds, the rest of the app never learns that a user has signed in. Only the sign-in method gets recorded. Managers that react to login events, which DravavoApplication registers for the login broadcast, should hear about a password login the same way they hear about other logins.

Today SessionManager takes a SessionStore, and startSession only saves the login source "password". Nothing is announced. Any component listening for a login event stays unaware that a password login has finished, so its state does not change. DravavoApplication already registers the app's managers with BroadcastManager for a logged-in action. Sending that action is the natural hook, and it is better than having SessionManager call each manager directly. So startSession sends com.dravavo.app.event.LOGGED_IN through BroadcastManager, and the class takes a BroadcastManager instead of a SessionStore. The comment about keeping the sign-in method, as SSO does, goes away. Whether anything still needs the saved login source needs a look.

The constructor changes, so DaggerAppComponent has to pass its broadcastManager instead of advisoryInjector.getSessionStore(). The action string must match exactly what the receivers register for. Delivery may be posted to the main looper, so the test should idle the looper before checking. LoginTest should register a receiver for that action, sign in with valid credentials, idle the main looper, and assert that exactly one LOGGED_IN action was heard.